New value analysis gives the wrong formula for an assertion variable whose memory is a single reference wrapped in makeSet, such as makeSet(& this.count) on demo.Counter.inc(). The result should state the field's value at the method exit in terms of the entry, as "* (& this.count)@entry == (this.count + 1)@entry". Only then can users specify small field-updating methods through the assertion-variable window.

In the new value path of MethodInfoAnalysis, the memory expression's kernel comes from MemoryUtils.getKenerlMemoryExpr, and a MakeSetExprNode is unwrapped to its single reference, so it follows the bare-ref path. The comment says exactly that. But the template is still a copy of the whole mexp, so it keeps the makeSet wrapper while mem does not, and the two disagree. The address is also built as mem.getOpndNoCopy(0).copy(). For a ref that is the operand under the &, not the reference itself, so the left side dereferences the name instead of "*(& this.count)@entry". I will build the template from the makeSet's operand when mem is a makeSet, and use mem itself as the address. I prefer this to adding a separate makeSet branch because the unwrapping already exists and only needs to apply to every piece.

The other routine near line 1922 reaches its own kernel the same way and never unwraps, so a single makeSet there goes down a different path. I will unwrap there too, and set both mem and mmem to the ref so the later code sees one consistent expression. Its test is on mmem, the full expression, so only an outermost makeSet gets unwrapped. Sets with more than one reference, such as unions, keep their current handling. A test should load inc(), check that "this.count + 1" is refused and makeSet(& this.count) is accepted, run New Value Analysis, and assert the exact formula at the method exit.